The shared base activity's dialogs and helpers call short, unclear method names such as n(), a(), b() and c() on fragments, builders, transactions and the fragment manager. These names do not match the support library API, so the class cannot be relied on to work. The feedback dialog, shown after a low rating, appears with no field and no buttons, so users cannot send anything. The exit, rate, rating and feedback dialogs should all work through the normal support library calls. The feedback dialog should let the user type a message and send it by email.

Today every dialog in BaseActivity is written against methods with unclear names. The dialog builders call b(...), a(...) and c(...) where they set the title, message, icon and buttons, and call b() where they should create the dialog. The fragments call n() for their activity, g(args) to set arguments and a(intent) to start an activity. The overridden a(FragmentManager, String) is meant to be show, and inside it manager.a() and transaction.c() are meant to be beginTransaction and commit. addFragment and refresh at the bottom follow the same pattern with f(), h() and chained single-letter calls. None of this can be read with confidence or matched to the support library, and an override named a() would not replace DialogFragment.show at all.

SendEmailDialog also has a real gap. Its doc comment says it builds an EditText that is never attached, and the builder only calls b() with nothing configured, so the user gets an empty dialog. The rating flow sends users who rate below 4 into this dialog. Their feedback goes nowhere.

I will map each call to the support library method it stands for. That means getActivity(), setArguments, startActivity, show with beginTransaction, add and commit, getSupportFragmentManager, and supportInvalidateOptionsMenu in refresh. In each builder chain I keep the order and the roles the existing code implies: which button gets the exit, cancel, rate and don't-remind listeners, and which calls set the title, message, view and icon. For addFragment, the middle a() in the chain sits between add and commit, so it is addToBackStack(null), and the doc comment about a back-stack entry confirms this. I prefer this direct mapping to reworking the dialogs. The goal is correct behaviour, not a redesign, and the comments around each override already describe the intended semantics. For example, show swallows IllegalStateException so that showing after the state is saved does nothing instead of crashing.

For the feedback dialog, I attach the EditText with setView, give the dialog the feedback title, and add a Send button. The button starts an ACTION_SENDTO intent with a mailto: URI, with the typed text as EXTRA_TEXT. I wrap startActivity in a catch for ActivityNotFoundException, like the rate listener does, so a device with no mail client just does nothing rather than crashing. This needs Intent and Uri imports. I also update the doc comment to describe the dialog as it now behaves.

PrefsHelper now lives in the util package, so the import changes there. The companion files show it still exposes setRemindRating(Context, boolean), and IntentHelper.urlIntent still builds an ACTION_VIEW intent. CallingFragment uses the same unclear-name pattern and gets the same treatment. Other fragments probably need a look too.

A test should pin down several things. The exit dialog's Exit button finishes the activity, and Rate launches the store URL. A rating of 4 or more opens the rate dialog, and lower ratings open the feedback dialog. Don't Remind clears the reminder flag and finishes the activity. The feedback dialog shows an input field and a Send button that fires a mailto intent carrying the typed text. Calling show after onSaveInstanceState should not throw, and addFragment should leave a back-stack entry.